The cauldron GUI's brewing progress bar beside the water slot does not reliably reflect whether a brew is actually running on the server. It should show only while the server-side worker is counting, and stay hidden otherwise, so players see true brewing state.

Right now the bar is drawn when te.isShouldStart() is true and maxCooldown is positive, with width cooldown * 80 / maxCooldown. The isShouldStart flag on the client tile entity is probably not a faithful mirror of whether the worker is running. It may stay set after a brew ends, or be unset while one runs, so the bar can linger or vanish. The cooldown value the server sends back is the real signal. It is above 0 exactly while the worker is counting, so I gate on cooldown > 0 instead, and I keep the maxCooldown > 0 guard against division by zero.

A zero cooldown draws nothing, which matches an idle cauldron. The other files need a look to confirm that cooldown and maxCooldown are synced through the container and reset to 0 when a brew ends. A test should check that the bar is absent when cooldown is 0, even if shouldStart is set, and present with proportional width while counting.